The date picker dialog's click handler matches its OK and Cancel buttons against hard-coded numeric view ids. Those numbers break silently whenever resources are regenerated or renumbered, so the buttons could stop confirming or dismissing. Clicks should keep mapping to the correct buttons reliably.

At present, MJDataPickerDialog.onClick switches on v.getId() and compares it against the integer literals 2131363385 and 2131363384. The first case clears focus on datePicker and notifies the listener when one is set, then dismisses. The second case only dismisses. These literals are resource ids that the build assigns. Any change to the resource set can shift them, and then clicks fall through to default without any error. I'll replace them with R.id.tv_dialog_picker_ok and R.id.tv_dialog_picker_cancle and import com.dradenix.calendar.R. Which name goes with which literal probably follows from the OK/Cancel behavior, but I still need to confirm that against the dialog layout.

I'm keeping the switch rather than moving to separate listeners, so the change stays small. The catch is that R.id values in a library module aren't constant expressions, and a switch needs constants. If this class is built as a library, I'll need to use if/else instead. Other files that use similar literals also need a check. A test should confirm that OK calls the listener and dismisses, and that Cancel only dismisses.